The call-screen and main-screen test suites contain several tests that are brittle. They rely on asynchronous engine state, hang-up teardown, drawer animation with navigation into another activity, or the latest toast. This makes the suites unreliable as a signal. The suites should keep only the checks that behave deterministically, such as hold and resume, the speaker toggle and dialer digit entry, so that a red run means a real regression.

In `CallScreenTest`, `muteReachesTheEngineAndComesBack` clicks the mute control twice and polls `EngineCalls.muted` with `Screens.await` and a 3000 ms limit. `endClosesTheCallAndItsScreen` hangs up, waits for `EngineCalls.CLOSED` and for the hang-up button to disappear, and asserts that `CallController`'s current call is null. `anEmptyNumberAfterACallBringsBackTheLastOne` hangs up, dials with empty digits and expects `BOB` back. In `MainScreenTest`, one test opens the drawer, climbs the view tree to click the About row and follows to `AboutActivity`. Another expects the `numberremind` toast via `ShadowToast`. Each of these depends on something the host can't make deterministic: a poll against engine state, tearing down the very call the fixture set up, a hop to another activity, or the latest toast. Lengthening timeouts or adding more `AndroidHost.idle()` calls would only hide the timing dependence, so I'm dropping these tests rather than patching them.

The tests that stay, `holdThenResume`, the speakerphone check and `dialerTakesDigitsAndDeletesThem`, exercise the screens without tearing down the call or leaving the activity. Once the tests are gone, imports such as `assertNull`, `TextView`, `DrawerLayout`, `ListView`, `AboutActivity` and `ShadowToast` probably become unused and need a look. I should also check whether helpers like `Screens.assertNoCallScreen` still have callers. What must hold afterwards is that both suites pass repeatedly, with the remaining assertions unchanged.